Bottom menus crash or come back broken after a rotation or any other configuration change. When the system rebuilds a menu, it has none of the references the opening screen passed to it. Such a menu should simply close instead of crashing or showing a half-built sheet.

DepthBottomMenu only has a constructor that takes the DepthChartBottomSheet it must tell to swap fragments. The fragment framework re-instantiates dialog fragments through a public no-arg constructor after a configuration change. With no such constructor, recreation probably fails outright. Even with one, the sheet would be null and the menu would misbehave. The same holds for the other bottom menus: OptionBottomMenu, PnlBottomMenu, BotLogBottomMenu and the rest all depend on references handed in at construction.

Carrying that state through a Bundle is not realistic, because these are live fragments and contexts. So I add a no-arg constructor, here delegating with this(null) because the field is final. In onViewCreated, a non-null savedInstanceState marks a recreated instance: the shared base dismisses it and returns early, before anything touches a null reference. A test should rotate with a menu open and check that it closes without a crash. It should also check that a freshly opened menu, where savedInstanceState is null, still builds normally.